The custom shadow view still carries a private helper that works out a fit-centred rectangle for a drawable, sized to the view with the drawable's aspect ratio kept. Nothing appears to use it any more. It should go, so the class is easier to read and nobody assumes that scaling logic is live.

The private method buildDrawableRect in CustomShadowView takes a drawable's width and height. It clears drawableRect when either size or the view's size is not positive. Otherwise it fits the drawable inside the view, keeping its aspect ratio, and centres it. Per its own comment, a 400x100 drawable in a 200x100 view comes out 200x50 with top 25. Before deleting it I search the project for callers. Since it is private, only this class can reach it. If none remain, it is dead code, and deleting it is better than keeping it "just in case" with a comment.

Next I check whether drawableRect itself is still read or written anywhere else in the class, for example in drawing or touch handling. If this method was its only writer, the field may be redundant as well, but that needs a look rather than an assumption. Behaviour should not change, so a build plus the existing drawing and touch checks should be enough. No new test is needed.